In the lifestyle feed fragment, the adapter data observer is registered each time the view is created but unregistered only when the fragment itself is destroyed. When the view is recreated, for example on back-navigation, observers pile up or point at a dead view. Observer registration should match the view lifecycle.

Right now `postAdapter.registerAdapterDataObserver(scrollListener)` runs during view setup, after the adapter is attached to `recyclerViewLifeStylePost` and after the scroll and auto-play listeners are added. The matching unregister sits in `onDestroy`. A fragment's view can be destroyed and rebuilt many times while the fragment instance stays alive, for instance on the back stack. So `onDestroyView` tears down the RecyclerView's scroll listeners and disposes `postAdapter.disposables`, but the data observer stays attached. The next view creation then registers `scrollListener` a second time. That probably either duplicates callbacks or fails, and in the meantime the observer keeps acting against a view that no longer exists.

The fix is to move the unregister into `onDestroyView`, next to the other view-scoped cleanup, so register and unregister are symmetric per view. I'll also update the setup comment, which currently says the observer is removed in `onDestroy`. `onDestroy` then just calls super. A test should destroy and recreate the view, then check that the adapter has exactly one observer and that data changes trigger `scrollListener` once.